The helper that asks the device's identifier service for the OAID is named JsonUtils, even though it has nothing to do with JSON. The misleading name makes the OAID path hard to find and easy to misuse, so the class should get a name that matches its job.

Today WyApplication builds a JsonUtils with its appIdsUpdater listener and calls fetchIds with the application context. JsonUtils implements IIdentifierListener and passes the OAID to an IdsListener. Its own doc comment says it asks the device's id service for the OAID, so the name is simply wrong. I'm renaming the class to OaidHelper and moving the file to match. I'm keeping the nested IdsListener interface, its OnIdsAvalid method and the constructor signature as they are, so callers only change the type name. The oddly spelled OnIdsAvalid stays for now, because renaming it would ripple into every listener.

In WyApplication I'll swap the import, retype appIdsUpdater as OaidHelper.IdsListener, and collapse the two-step construct-and-fetch into a single call. Behavior doesn't change: the same listener and context still go in. Other references to JsonUtils across the project probably exist and still need a search, including any in build or keep rules. A test only needs to confirm that the OAID still reaches the oaid field through the listener.